Several local variable and method names in the app are misleading or badly spelled. The year is held in "ano" instead of "anio", and some names suggest a day where they mean a month. Rename them across the affected files so each name says what it holds, and leave behaviour unchanged.

In ActividadReemplazar, the method that fills the date buttons reads the year from the calendar into a local called "ano". It then builds the "day-month-year" text for desdeBTN and hastaBTN from it. Without the ñ, "ano" reads as a different and unfortunate word, so I rename it to "anio", the spelling the project already uses in names like numAnio. This is a pure rename. The string layout stays exactly as the comment describes: no zero-padding, and hyphens as separators that reemplazar splits on. Both buttons still get the same text.

The same cleanup touches other files. In ActividadEstadisticasMes, the month statistics object is wrongly called estadisticasDia, and in the widget the planilla method name is corrected. Renaming a method means every caller of it needs a look, probably including ones outside these files. Tests need only confirm the button text and the statistics output are unchanged.